In the mobile key screens tests, two tests repeat the same long setup step by step. keyLinkGivesTheRoomsKeyAndTheDoorOpeningEndsAtTheLock and anotherBookingsKeyLinkGivesNoKey both tap room 101's key link as Google Play services would deliver it, pass the terms and the splash, log in with a room and surname, and wait for the stay data. Only the room and the name differ. I want that journey written once, with room and name as inputs, so a change to how the link is delivered or to the login flow is made in one place and the two tests cannot drift apart.

Right now both tests start with the same setup. Each makes a new StayScreens and takes the app's launch intent from the package manager. It puts a DynamicLinkData for the key link with the KL-9001 token into that intent using SafeParcelableSerializer under the Dynamic Links extra key, then opens it. Next it accepts the terms, steps to InitActivity, waits up to 5000 for the entry choice, fills roomForm, steps to BaseScrollActivity, and waits until R.id.room_number_value shows the room. The first test uses "101"/"García" and the second "214"/"Smith". Everything else in that block is the same, except that the first copy has a comment about Play services and the wait, and the second has none.

I'll pull this into a private static helper that takes the room and name and returns the StayScreens, since both tests go on to use it. The until check has to compare the room parameter, not a fixed string. Otherwise the 214 test would wait for "101" and fail, or pass for the wrong reason. The link itself stays room 101's in both tests, because that is the whole point of the B30 case. So the helper's Javadoc should say the link is room 101's and the login is for whatever room is passed in. The Play services comment moves into that Javadoc, and I keep the inline note on the 5000 wait.

I could have used a JUnit @Before method. It doesn't fit, because the login data differs per test and a later test might need a different start. I also considered taking the token as a parameter. Nothing needs that yet, so I'll leave it fixed rather than make the helper more general than its callers. The helper declares throws Exception, as the tests already do.

Each test's own steps stay as they are. The first still turns on Bluetooth and GPS through the shadows and goes on to the lock. The second still calls enter, waits for KEYLESS_TOKEN to be emptied in SharedPreferencesUtils, and asserts no key screen within 3000. Because the helper is static and only uses its parameters and its own StayScreens, each test still gets a fresh instance. No state is shared between tests.

No new test is needed. The check is that both tests still pass unchanged, since this is a pure restructuring. The part most worth confirming is that the 214 login still reaches stay data showing "214", which proves the room parameter reaches both roomForm and the wait.